When a response carries code 110, 111 or 50201, the client must always tell the account-auth business that the account was aborted. The response layer should not need its own null guard or a reference to the auth interface type, and should rely on the business accessor always returning an instance.

Today `setCode` in `Response` stores the code on `business`. For 110, 111 or 50201 it fetches `ErmuBusiness.getAccountAuthBusiness()` into an `IAccountAuthBusiness` local, checks it for null, and only then calls `sendListener(OnAbortAccountListener.class, business)`. That null check is the only reason this class imports `IAccountAuthBusiness`. It also means a missing auth business would silently drop the abort notification, which is the one event that must not be lost.

I plan to call `sendListener` straight on the accessor's result and drop the import. Everything turns on `getAccountAuthBusiness()` never returning null. Alongside this I need to make that accessor guarantee it, probably by creating the instance eagerly or lazily inside `ErmuBusiness`, and check whether other callers keep similar guards that can go too. A test should feed each of the three codes and confirm `OnAbortAccountListener` receives `business`. It should confirm other codes trigger nothing, and that a response parsed before any explicit setup still reaches the listener without a NullPointerException.